Several input fields in the app show hint text that reads as garbled or word-scrambled Chinese, such as "请输入登录邀请" on the invite-code screen and "请输入密码新" on the password screens. Users see confusing prompts. The hints should read naturally, for example "请输入邀请码" on the invite-code field, and the UI tests should keep finding the fields by these corrected hints.

The UI tests find input fields by their hint text through app.type. The invite-code step in BindInviteCodeTest types into "请输入登录邀请". That string has an extra word 登录 and lacks the final 码, so it does not read as a natural prompt. Other screens have the same problem: the security screens use "请输入密码旧" and "请输入更换手机号手机号", and the address form uses "请输入地址名称". These are probably the hints in the layouts. I am fixing the hint strings in the app resources to proper phrasing, such as "请输入邀请码", "请输入新密码" and "请输入收货人姓名". Every test that looks a field up by its old hint then has to change at the same time, or the lookups fail.

Keeping tests keyed on hint text, and not switching them to view IDs, means they still check what the user actually sees. The logic under test is unchanged: a short code like "YJ00" keeps 完成 disabled, an unknown code shows the toast, and a valid code binds the inviter and adds 10 to their balance. I still need to check whether any other screens or tests use the old hints.